The game screen indexes the achievement slots with constants named STATE_IDLE, STATE_ACTIVE, STATE_DONE and STATE_FINAL. It also keeps a wrapping 0..3 counter, which decides when an interstitial is shown, in a field called cursor. None of these names says what the value means. It is hard to tell which slot belongs to which achievement (old man, strategist, extreme gamer, loser), and "cursor" reads like a UI selection. I want the names to describe their real purpose so the achievement code and the ad-cycle logic are readable and safe to maintain. Behavior must not change.

Right now GameScreen unlocks four achievements by writing into GameData.slots with indices named after a state machine that doesn't exist. The extreme gamer achievement, awarded when board.multiplier.cycle reaches 10 or more, uses STATE_DONE, which is 2. Strategist uses STATE_ACTIVE, which is 1, for a cycle below 6 with a score of at least 50000000. Loser uses STATE_FINAL, which is 3, for a cycle below 3 with at least 5 failed moves. Old man uses STATE_IDLE, which is 0, for a bigGroupCount of 3 or more. The mapping is arbitrary as far as the names go. Anyone checking whether a slot and an achievement string line up has to cross-reference numbers by hand.

The counter is similar. GameData.cursor is incremented in the constructor path next to slideEffect and wrapped to 0 after it passes 3. In updateReady it gates two things: the start sound is deferred and the interstitial is shown when the value is 2. It isn't a cursor at all. It counts games, so on one game in every four an ad appears before the start sound.

The fix is a pure rename. The four constants in GameData become ACHIEVEMENT_OLD_MAN = 0, ACHIEVEMENT_STRATEGIST = 1, ACHIEVEMENT_EXTREME_GAMER = 2 and ACHIEVEMENT_LOSER = 3, keeping each numeric value so persisted slot data still lines up with the same achievement. The counter becomes gameCycle. I considered an enum or a small per-achievement helper to deduplicate the four near-identical unlock blocks. That would change how slots are indexed and would touch persistence code I haven't reviewed. Keeping static ints with identical values means nothing about storage or ordering moves, and the diff stays mechanical.

The main edge case is the values themselves. If I reordered them while renaming, a player's saved unlocked and uploaded flags would silently shift to another achievement, so each new name must keep the value of the name it replaces. Another risk is a partial rename. Every use of the old names must be updated, or the build breaks. That is the safe failure mode, but I should still check any load/save or achievements-list code that might reference the old fields.

Beyond GameScreen, GameData holds the declarations. The test driver resets GameData.cursor together with credits and needs to reset gameCycle instead. GameScreenTest asserts on the STATE_FINAL slot after a losing game and should assert on ACHIEVEMENT_LOSER. Other screens that read or write slots or the counter probably exist and still need a look.

For tests, the existing GameScreenTest assertion is the right anchor. After the losing scenario, the loser slot should be unlocked but not uploaded, and the toast should carry the "your progress will be uploaded" text. That pins down that the renamed index still points at the same slot. A check that gameCycle wraps from 3 back to 0, and that the interstitial path runs only when it equals 2, would guard the renamed counter's behavior.